The meal detail screen relies on a nutrient category section from the shared common UI. That section has now been rebuilt as a shared composable that identifies a tapped or edited nutrient only by its kind. The meal detail screen should keep showing its nutrient sections and keep opening the right editor. Its ingredient rows should read nutrients and the selected serving through the ingredient's accessors.

Today the meal detail content imports a standalone NutrientCategorySection from the common UI package. Its editIngredient callback takes a whole MealIngredientWithNutrients and its editNutrients callback takes a LoggedMeal. The shared section in CommonComposables is now called NutrientCategory. Its onItemClick and optional onItemEdit callbacks hand over only a NutrientEnum. So I retype both edit callbacks to (NutrientEnum) -> Unit. I import that section under the alias NutrientCategorySection. That avoids a name clash with the NutrientCategory enum this file already imports, and it leaves call sites in the body unchanged. The other route, renaming either the enum import or the shared composable, would touch more code for no gain.

While rebuilding an edited ingredient, the code reads ingredient.nutrients and ingredient.selectedServing directly. The view model now goes through getNutrients(), so I switch this spot to getNutrients() and getSelectedServing() as well. Whatever the caller of MealDetailContent passes for editIngredient and editNutrients must change to accept a NutrientEnum. That caller still needs a look, and it probably has to find the ingredient or meal context another way. I need to confirm the arguments passed to the section still line up with the new signature, including listState, profile, burnedCalories and isPremium. A test should pin that tapping a nutrient card calls onItemClick with that card's NutrientEnum. It should also check that when a category isn't free, a non-premium user's tap goes to onUpgradeClick and onItemClick is never called.